In ActivityCalendar, the private method that places the banner, popup and inline ads is called applyPadding, and its static entry point is called applyPaddingTo. Both names suggest layout spacing, which misleads anyone tracing where ads come from. The names should say what the code actually does.

Today ActivityCalendar.applyPadding calls AdCreator.showBanner on topContainer, then AdCreator.showPopup with 5, 1, true, then AdCreator.showAd on firstContainer. It applies no padding at all. The public static applyPaddingTo only forwards to it so that outside code can reach the private method. CalendarStarter's run calls that wrapper, and its class comment names it too. ActivityFeedback has the same pattern under another misleading pair of names, applyFrameSkin and callApplyFrameSkin, wrapped by FeedbackStarter. I'll give both activities the same names, showAds and showAdsFrom, so the two flows read alike.

This is a pure rename. The bodies, the parameters and the static-wrapper form all stay as they are, so behaviour doesn't change. I could have dropped the wrapper and made the method public, but that widens the change beyond naming. I need to update the javadoc on the wrapper, both starters' calls and comments, and ActivityFeedback's comment that mentions callApplyFrameSkin. After that I should search the project for any other callers of the old names. A compile is the main check. A test, if one is written, should confirm that running CalendarStarter still triggers the banner, popup and inline ad calls.